The workflow runner can only drive workflows written against its own older workflow interface. Device workflows that describe themselves in their own terms (an initial and terminal step, a command per step, an undo step after a failure) cannot be run by it without a separate copy of the driving logic. I want one runner that drives any of these step machines the same way: start at the first step, run each step's shell command with that step's environment, and move on after success or failure. Callers should also be able to ask for the current step, its status, and whether the workflow has finished, in step terms.

The runner holds an int state and a workflow. In the constructor it takes the initial state. On the first call to step() it advances with getNextState and then runs the current state. In runCurrentState it stops once isFinished holds. Otherwise it gets the command and process settings for the state, starts a ShellCommand and sleeps for waitPeriod. On an error it builds the message from getStateName and jumps to getErrorState. None of this is specific to one kind of workflow, but it is written against that one interface, so the device steps cannot use it.

I am moving the runner onto the step-machine contract: getFirstStep, nextStep, stepAfterFailure, getUpdateCommand, getEnvironment, describeStep, isFinalStep and handleOutput. The device steps extend that contract and map their own methods onto it through defaults, so they need no adapter class and keep their vocabulary. I prefer this to wrapping each kind of workflow around the runner. The wrapper approach would duplicate the abort, timeout and error paths. The field and constructor types probably change with this, and every existing implementation of the old interface has to move to the new method names. That still needs a look across the project.

There are some edge cases. getEnvironment now hands a map to process.configure, and the device steps return an empty one, so configure must accept that. The contract allows getUpdateCommand to return null for a step with no command, and how process.start handles that still needs checking. The new isFinished alias calls step(), so it advances the workflow and is not a pure query. Its doc has to say that. A test should pin the following. Construction sits on the first step. One step() moves to nextStep and runs its command. A failure lands on stepAfterFailure, and the message contains describeStep. A final step returns true. getCurrentStep and getStatus agree with getState and getStateName.